Downloading a document attachment from the in-app web page has two problems. First, when a download fails or is cut off partway, a partial file can be left at the final path. Later opens may treat it as already downloaded, and the stream and connection are not always released. Second, spreadsheets named with an uppercase ".XLSX" extension are not opened with the Excel viewer, while ".XLS" is. Downloads should release their resources every time, and only a complete file should ever appear at the final location. Both spreadsheet extensions should be matched without regard to case.

Right now `downLoad` opens an `HttpURLConnection`, and on a 200 response it reads from `conn.getInputStream()` into a `FileOutputStream` at `savePath`. All three objects are locals inside the try block. If an exception is thrown partway through, the catch block prints it and returns null, but nothing closes the streams or disconnects the connection. The output file is also written straight to its real path. The caller later checks whether that path exists (the branch above the `else` dismisses the dialog when it does), so an interrupted download is probably mistaken for a finished one.

I'll move `conn`, `is` and `fos` above the try and release them in a finally block, using a small helper that closes a `Closeable` quietly and ignores errors on close. I'll disconnect the connection when it is non-null. A finally block covers the success return, the null return and the exception path all at once, which per-branch cleanup would not. I'd have used try-with-resources, but `HttpURLConnection` isn't `Closeable`, and the project's minimum Android API level still needs checking. The explicit finally avoids both questions.

For atomicity, the caller will pass `file1.getAbsolutePath() + ".tmp"` as the save path. Only when `downLoad` returns a file and `renameTo(file1)` succeeds does it report `DOWNLOAD_SUCCESS`, with `msg.obj` set to `file1` rather than the temp file. If the rename fails, the message falls into the failure branch. Edge cases: `renameTo` can fail if `file1` already exists on some filesystems, but the existence check should mean we only get here when it doesn't. A stale `.tmp` from an earlier failure is simply overwritten by the new `FileOutputStream`. Failed downloads may leave a `.tmp` behind; cleaning that up would be nice but isn't required here. I should also check that `downLoad` returns null on a non-200 response so a partial file is never renamed.

Separately, the xls branch compares "xlsx" with `TextUtils.equals`, which is case-sensitive, while "xls" uses `StringUtils.equalsIgnoreCase`. I'll make both use the case-insensitive check. Tests should cover three things. An interrupted stream should leave no file at the final path and should close the streams. A successful download should end up at `file1` with no `.tmp` remaining. Both "XLSX" and "xlsx" should route to `getExcelFileIntent`.